Turning on night mode re-themes only the main tab screen after it restarts. Screens opened from it, such as feedback, still appear in the day theme. Every screen built on the common base activity should follow the chosen night theme, so the app looks consistent.

Today BaseActivity does not override onCreate. Whatever sets the night theme on the restarted main screen never runs for the activities it opens, so FeedbackActivity keeps its default theme. The app already has a global hook point, AppHooks.getActivityHook(), which the main screen probably relies on. Calling it from the base class's onCreate reaches every subclass at once, which is simpler than adding theme code to each activity. The call has to come before super.onCreate, because a theme set after the window is built has no effect. I guard against a null hook, since apps or tests may not register one. I also check useActivityHook(), so a subclass can opt out; that method and ActivityHook.onActivityCreate probably need a look to confirm their signatures.

The test should extend the night-mode case. After the themed main screen restarts, clicking feedback should start a FeedbackActivity whose theme resource id is DayNightTheme_Night.